The app is moving to a newer PebbleKit library, and the receiver that handles watch requests must keep working with it. It has to keep reading the numeric fields the watch sends (thread id, list position and quick-response index) so that conversation lookups, paging and quick replies still behave as they do today.

Today the receiver reads integer fields from the incoming PebbleDictionary with getUnsignedInteger(key).intValue(). It does this for key 4 in case 1 (the thread), keys 4 and 5 in case 3 (first and idx), and key 4 in case 7 (the quick-response index nQR). In the newer PebbleKit this accessor is probably replaced by getUnsignedIntegerAsLong, which returns a Long. So the calls need to move to that name. I could wrap the reads in a small helper, but there are only four call sites. Calling intValue() on the Long keeps the int locals and everything downstream unchanged, so I'll keep the edit minimal.

Truncating to int is fine for the small ids and indexes these fields carry. If a key is missing, the accessor probably still returns null. I should check whether other classes call the old accessor or other dictionary getters whose names changed, and confirm the build points at the new library. A test should send dictionaries with known values in keys 4 and 5 for commands 1, 3 and 7, and check that the right thread, index and quick response are chosen.